Several export/import classes, including the constant-zero file mapper, run their null checks on file arguments through an unclearly named helper from gson's internal package. These checks should use the standard Kotlin runtime so their intent is clear and they do not rely on another library's internals.

Today `ZeroFileMapper.invoke` ignores its `FileModel` and always returns 0. It first calls `com.google.gson.internal.r_2.m(fileModel, "it")`, written with a fully qualified name. The comment says this call rejects a null file. I want to keep that rejection, so dropping the call just because the value is unused is out. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is present. `Intrinsics.checkNotNullParameter` with the same "it" name is the natural check to use, and it reads better than `Objects.requireNonNull`.

The same replacement goes into the sibling mappers, the selector, the adapters, `SelectedItem` and the view holders, because they share this helper. In those places `r_2.e` maps to `Intrinsics.areEqual` and `r_2.l` maps to `checkNotNullExpressionValue`. A test should pin down two things: a non-null file returns 0, and a null file throws before any return.